In the uploader, the local variables that carry the upload query string have opaque names, `funcp` and `fourhp`, which say nothing about what they hold. This makes the resume/upload path hard to read and review. They should be renamed to say what they contain. Behaviour must stay exactly the same.

Right now the uploader picks a query string from the metadata. It uses getParametersForVideo when mMediaFilename contains "yrfdiv" and getParametersForPhoto otherwise, and stores the result in `funcp`. It then appends "&mc=" plus mMediaGUID into `fourhp`, which goes to uploadFile together with the saved video code, chunk size and last complete chunk. Neither name tells a reader what it holds; why they were chosen is unclear. I will rename them to `params` and `entity`, matching the existing comment that speaks of "metadata query parameters". This is part of a wider naming cleanup in neighbouring classes.

The rename is local and purely mechanical. The `final` declarations and the if/else assignment shape stay as they are, so definite assignment still holds. I still need to check that no other local called `params` or `entity` exists in that method scope. There is nothing new for a test to cover. At most, an existing test could confirm that uploadFile still receives the parameters with "&mc=<guid>" appended.